The generated unmarshal methods convert the incoming XML string to bytes with the platform default charset. Non-ASCII content can therefore decode differently from host to host. The conversion should use one fixed, well-known encoding everywhere, so that parsing gives the same result on every machine.

In VirtualSCSIMapping's unmarshal path, the code calls xml.getBytes(), which encodes with whatever default charset the JVM picks up. It wraps the result in a ByteArrayInputStream and hands it to an XMLInputFactory stream reader, which decodes the bytes using the XML declaration if one is present. When the host default differs from what the reader assumes, non-ASCII characters get mangled, and the outcome depends on the machine. I'll pass StandardCharsets.UTF_8 explicitly. UTF-8 is the XML default when no declaration is present, and the constant avoids the checked UnsupportedEncodingException that the String-name overload would raise.

A document whose declaration names a different encoding will still be misread, so the comment needs to say UTF-8 instead of the platform default. The behaviour where a null xml throws a NullPointerException outside the wrapped exception types is unchanged. The same one-line fix and comment update apply to the sibling collection and entity classes that share this pattern. A test should unmarshal XML containing non-ASCII text while the default charset is set to something other than UTF-8, and check that the text round-trips intact.